On the consent signature step, a full name typed entirely in capitals (for example "PAT DOE") is rejected with the "enter your name" error, as if it were incomplete. Users who type in caps lock or whose names contain no lowercase letters cannot sign. Any name that contains letters and has at least two space-separated parts should be accepted, and a single name should still be refused.

In BpConsentDocumentStepLayout, once the checkbox is ticked, the name counts as valid only if it is non-blank, matches ".*[a-z].*", and splits on spaces into at least two parts. The lowercase-only character class is the cause: "PAT DOE" has no lowercase ASCII letter, so it fails. The existing test even treats that as expected and loops over "Pat" and "PAT DOE" as names that must both be refused. I will replace the class with \p{L}, which matches any Unicode letter. That fixes uppercase input and also accepted names written only in accented or non-Latin characters, which is better than adding [A-Z] alongside [a-z]. The blank check and the two-part split stay as they are.

In BpOnboardingJobsTest, theConsentIsSignedOnlyWithAFullName needs to split the cases. "Pat" should still produce the bp_enter_your_name_error dialog and leave loadLocalConsent null. After that, signing "PAT DOE" should store a consent, which I check with assertNotNull. The order matters: the null check has to come before the successful signature.